The design operations still describe their building blocks with the old core operation type, and the function feature gets its provider through the old function provider factory. The building-block model has moved to a common block base type, and function providers are now created through the model's operations layer. Every design operation, including the function one, should produce its building blocks as the new block type so the design layer builds cleanly against the current core and model APIs.

Right now FunctionOperation keeps a FunctionBlockProvider. The first time getFunctionProvider is called, it builds one with new FunctionOperationProvider().create(OperationType.FUNCTION, getID()), casts it, initializes it with that first feature and caches it. Later calls return the cached provider whatever feature they pass. createBuildingBlocks wraps the provider's getBuildingBlocks array in Arrays.asList and returns it as a list of Operation. The sibling operations, such as MeshOperation, PhysicsInterface, ConditionalSubOperations and PlainOperation, also declare their lists in terms of com.zentaria.core.operation.Operation. Building blocks are now modelled as com.zentaria.core.block.BlockBase, so all of these signatures have to move together. The abstract createBuildingBlocks in AbstractDesignOperation probably needs the same change, and I still need to check that.

For the function case I'll hold the provider as IFunctionOperation<BlockBase> and obtain it from OperationManager.create, called statically. That keeps FunctionOperation away from the concrete provider class. The cast is unchecked, so a provider registered for FUNCTION whose blocks are not BlockBase would only fail later, at runtime. I'm keeping the create-once caching and the initialize(feature) call unchanged. Callers of getFunctionProvider will see the new return type and need a look.

PostOperation2 and PlainOperation use raw ArrayLists, so they only need their signatures updated. A test should check that FunctionOperation returns the provider's blocks in order, that the provider is created and initialized only once across different features, and that operations that expect no blocks still get an empty list.